The comment screen, where a signed-in user rates an item with stars and writes a title and body, does not build against the project's current setup. Its network callbacks refer to OkGo types and methods by short, unclear names, such as a class `d` and methods `c` and `b`, that the rest of the code no longer uses. Its view bindings use a generated id class the module no longer relies on. It also calls a device-info method under an old name. The screen needs to compile and keep working, so users can load their existing comment and submit a new one.

The comment activity does two network calls. One queries the user's existing comment and the other submits a new one. Both go through `HttpClient.getInstance(context).post`. The first passes an anonymous subclass of `com.lzy.okgo.b.d`. It overrides `c(a_2<String>)` for success and `b(a_2<String>)` for errors, and reads the body with `response.c()`. The second uses `ActivityCallback` but overrides the same oddly named methods. The ButterKnife fields and the two `@OnClick` handlers all point at `R2.id.*`. When it builds the submit payload, the `androidversion` field is made from `DeviceUtils.getSystemVersion()` joined with `"--"` and `DeviceUtils.getSdkVersion()`.

Sibling screens are moving to the same conventions: the rename activity, the register activity and the common base activity. They use `com.lzy.okgo.callback.StringCallback`, override `onSuccess` and `onError` taking `com.lzy.okgo.model.Response<String>`, read `response.body()`, and bind to `R.id.*` with no `R2` import. The base activity's `updateUserDevice` now takes `com.lzy.okgo.callback.Callback<String>`. This file still uses the unclear names, so it would probably no longer resolve against the library and the shared callback classes. I'll bring it in line. That means `StringCallback` for the query call, and `onSuccess`/`onError` with `Response<String>` and `body()` in both anonymous callbacks, keeping the `super.onError(response)` calls. `ActivityCallback` probably extends the standard callback now, but I should confirm that its overridable methods really are `onSuccess` and `onError` before relying on `@Override`.

For the bindings I'll switch every `@BindView` and `@OnClick` to `R.id` and drop the `R2` import. ButterKnife annotations need compile-time constants. Using `R` directly is only valid where the generated ids are final, which is probably how this module is built now, matching the other activities. I could instead keep `R2` and restore the generation step for it. But no other screen in this set uses that approach any more, so mixing the two styles would just keep this file as the odd one out.

The device helper's method for the OS version string is now `getOsVersion`. I'll call that and leave `getSdkVersion()` and the `"--"` separator as they are, so the server still receives the same shape of value. I should check that `getOsVersion` returns the same kind of string the old method did, meaning the release version, so that submitted comments stay comparable with earlier ones.

Some things stay as they are. The decrypt step, the JSON keys, the URLs built from `ApiConfig.BASE_URL`, and the signed-in check on `commonModuleMng.userInfo` all keep their current form. The confirm dialog in `submitComment` still uses `new com.necer.ndialog.a_2.c()`, whose name is just as unclear. That type needs a separate look to see whether it still resolves, but the task here is the networking, binding and device-info references. One edge case is the error path. `response.body()` can be null on a failed request. The log line just concatenates it, so a null prints as text rather than throwing, which is the same as before.

To check the change, first the module has to compile with no references to the old OkGo names or `R2`. Then a run of the screen should bind all nine views and both click handlers without a ButterKnife binding failure. The existing-comment query should reach `onSuccess` with a decrypted body that parses. A submit should send `androidversion` as the OS version, `"--"`, and the SDK version. Forcing a network failure should reach `onError` and log without a crash.